The high-quality film screen has two display problems. The movie guide section is meant to show its entries in two columns, but they come out as a single vertical list. Sections can also be appended on top of whatever is already in the list when the film data is bound, so the same blocks can appear more than once. The guide should appear as a proper two-column grid, and each data load should leave exactly one copy of every section, whether it comes from a refresh or any other path.

Right now bindFilmData appends section adapters (the banner first, then the rest, including the movie guide) to dataList without clearing it first. Only onRefreshBegin clears dataList, and its comment says that is why a refresh does not repeat sections. Any other route into bindFilmData, and any second call between refreshes, builds on the old contents and duplicates every section. The guide section also has a separate problem. It builds its layout with new LinearLayoutHelper(2) and the comment calls it a 2-column grid, but in vlayout the int argument to LinearLayoutHelper is probably the divider height, not a column count. So the guide renders as one column with a gap.

My fix is to clear dataList in bindFilmData once filmData is set, just before the banner adapter is built. That way the method owns the list's contents and nothing depends on callers clearing it. I'll keep the clear in onRefreshBegin, since removing it gains nothing, and update its comment so it no longer claims bindFilmData appends. For the guide I'll use GridLayoutHelper(2), which takes the span count, and add that import. The background colour call through the BaseLayoutHelper reference works the same way. The banner stays as it is and is still added even when getBanner() returns null.

Whether a caller relies on bindFilmData adding to existing content still needs a look, but that seems unlikely. A test should call bindFilmData twice and check that the adapter count matches a single pass. It should also check that the guide adapter's layout helper is a grid with span count 2 and an item count equal to the guide list size.